ToggleContent works only as a Function2. Some callers hold their composable content as a V3.p_2, so it cannot be passed to them. It should be accepted wherever a V3.p_2 is expected and should behave the same as calling it directly, as the other content and callback lambdas are being made to do.

ToggleContent is a Lambda that implements Function2. Its invoke draws ScanScreenKt.CameraPreview with the stored enabled and checked values, the change callback wrapped through V3.l_2.of, and the state. It then returns Unit.INSTANCE. Callers that keep the content typed as V3.p_2 cannot take it, because that interface calls through k(Object, Object) rather than invoke. The two-argument content lambdas being updated with it, such as CancelSheetButton, LabeledFieldContent and ContentRecomposeUpdate, get the same fix, so I keep this class in line with them.

I add V3.p_2 to the implemented interfaces and give k a body that just forwards to invoke. All drawing logic stays in one place, and the two entry points cannot drift apart. I considered wrapping the lambda at each call site, but that spreads adapters around the code when the class can carry the interface itself. I still need to look over the callers that should now pass this as V3.p_2. A test should check that k(composer, flags) returns Unit.INSTANCE and makes the same CameraPreview call that invoke makes.